The product detail screen is opened for a result from many places in the app, such as product lists, favourites, loyalty, promotions, search and the cart. Each of them passes the bare number 10002 as the request code. Matching results to callers depends on copies of a magic number staying in sync. That is fragile and hard to search for. The detail-screen request code should be one named, shared value.

In ProductFragment, opening a product builds an intent to the detail screen with item_list_name, subcategory and category_parent, then calls startActivityForResult(intent, 10002). The same literal appears in LoyaltyListFragment, CartActivity, NewCategoryFragment, PromotionFragment, SearchProductFragment, NewPromotionFragment, FavoritesFragment and LoyaltyPromotionAdapter. Some of these carry comments explaining what 10002 means. Nothing ties those copies together, so a typo or a collision with another code would go unnoticed.

I'll put the value in RequestCodeHelper under an Activity grouping as REQUEST_CODE_DETAIL_PRODUCT and import it everywhere the literal appears. It keeps the value 10002 so existing onActivityResult handling keeps working. Any handler that compares requestCode against 10002 probably needs to switch to the constant too; that still needs a look. The comments that cite 10002 will then be stale. Behaviour should not change, so a check that the constant equals 10002 is enough.